Failed filter searches report a useless error message: the text is an object description, not what the server said. Also, an exception thrown while the request itself is made (e.g. no network) escapes instead of being logged and turned into an error result. Both should be fixed.

Right now the repository builds `apiCall` by branching on `isGenaPage`, the visual-search flag with its request body, `categoryId`, and otherwise `searchLabel`. Only after the response exists does it enter the try block. So if one of those calls throws, say on an IO failure, the `catch` that does `Timber.e(e)` never sees it. I'll start the try before `apiCall` is assigned, so the request call and the success/error check both fall under the existing catch. That's better than adding a second try around each branch.

The error path runs `errorBody().toString()`, which prints the ResponseBody object and not its contents. I'll read it with `?.string()`, and when the body is null fall back to `apiCall.message()`. `string()` can throw too, and the wider try now covers that. A test should check that the server's error text ends up in `Resource.error` and that a call that throws gives the catch's result rather than propagating.